In the single-chat settings screen, when the activity is destroyed and recreated in the middle of a flow (for example after the process is killed or on a configuration change), the pending list of users chosen to start a group chat is lost. A clear-messages notification that arrives before the session is set up can also crash the screen. Both should survive recreation cleanly.

Today onSaveInstanceState only stores mUpdatePortraitImgUri under "imageUri", and onCreate restores just that value before calling super.onCreate. mGroupChatUserIdList is an ArrayList<Long> field that holds the members picked for a new group chat. It is never saved, so after recreation it comes back null and the pending group-creation step has nothing to work with. The simplest fix follows the existing pattern. I store the list with putSerializable under its own key and read it back in the same savedInstanceState block, before super.onCreate, so it is in place before the base class starts setup. ArrayList is Serializable, and a null list round-trips as null, which is the same state as a fresh start. The cast back to ArrayList<Long> is unchecked, but we write the value ourselves. The save and restore keys must match exactly.

The second problem is in the notification handler. For "NOTIFY_SESSION_CLEAR_MSG" it calls mSingleSession.getPeerId() without checking mSingleSession. If the event arrives while the session is still unset, which is more likely right after recreation, this throws a NullPointerException. Adding a null guard means we skip dismissing the dialog in that case, which is fine because no dialog for this session can be open yet. Tests should check that the list survives a recreation and that a clear-messages event arriving with a null session does not crash.